When a user picks a head image from the gallery in the head-image settings screen, the cursor from the content resolver query is not closed if reading the file path throws. This leaks the cursor. The cursor should always be closed, even when the lookup fails.

Right now the gallery result handler queries the content resolver for the selected image. It then calls moveToFirst, looks up the column index for filePathColumns[0], and reads imgFileName with getString. Only after that does it call close. If moveToFirst returns false and getString throws, the close is skipped and the cursor leaks. A bad column index throwing partway has the same effect. I want the close to always run, so I'm wrapping the move-and-read in a try with close in finally. That keeps the scope tight around just the cursor work. Nothing in the surrounding flow has to change: assigning imgFileName and then compressing the image happen in the same order.

One edge case stays open. The query can return null, and then close in finally still throws a NullPointerException, the same as before. This change is only about releasing the cursor. Null handling, and what to do when no path comes back, are a separate concern, so I'm leaving them. A test should check that the cursor is closed both when the path reads cleanly and when getString throws.